The test driver for the app repeats the same "does this semantics node, or any of its descendants, show this exact text" check in several places. The class keeps its own private version, and the dialog click, the left swipe and the text-field lookup each redefine an identical local copy. Four copies of one rule can drift apart: if one of them changes how text is matched, the helpers stop agreeing about what "shows" means. I want the driver's helpers to use one shared text-matching check. Test behaviour must not change.

Inside `AppDriver`, the private extension `SemanticsNode.shows(text)` checks whether a node's `SemanticsProperties.Text` contains an entry equal to the text, or whether any child does, recursively. `AppDriver.shows(text)` uses it across `nodes()`. Three top-level extension functions outside the class, `clickInDialog`, `swipeLeft` and the private `field`, cannot reach that private member. So each declares its own local `SemanticsNode.shows()` with no parameter that captures the outer `text` or `shown` and does exactly the same recursion. The result is the same rule written in four places.

The simplest fix is to widen the class member from `private` to `internal`. Inside `AppDriver.` extension functions, `this` is the driver, so a member extension declared in the class can be called on a `SemanticsNode` in those bodies. Then each local copy can go, and its call site becomes `it.shows(text)` or `it.shows(shown)`. I could instead move the check to a top-level private function in the file. But the class member already exists and `AppDriver.shows` already uses it, so keeping it where it is avoids a second definition. `internal` rather than `public` keeps it out of the wider API.

The three copies match the member exactly: the same `Text` lookup, `any { it.text == ... }`, `== true`, and the same recursion over `children`. So the predicates keep their meaning. In `field`, the `EditableText` fallback stays in the lambda beside the call, unchanged. Dropping the captured variable in favour of an explicit argument changes no behaviour. The one thing to confirm is that no other extension in the file already defines a `SemanticsNode.shows(String)` of its own that would clash or shadow the member. The three I am removing take no argument, so they never competed on signature.

This is a pure refactor, so the driver's existing UI tests are the check. A dialog button whose text is also on the screen underneath should still resolve to the last window's node. A card swipe should still find the clickable node by a descendant's text. A field should still be found by its label or by the text it holds. If those tests pass unchanged, the merge is correct. If I add anything, it would be a small check that `shows` matches text on a nested child, and not only on the node itself.